In the exam and assignment details screen, the swipe handler compares the direction against the bare numbers 3 and 4. Nobody reading it can tell which swipe moves to the next question and which moves back. The handler should state the left and right swipe directions it means, so it is readable and stays correct.

onSwipe in ExamAndAssignmentDetails switches on the raw ints 3 and 4. Case 3 moves counter forward through questions and stops at the last index. Case 4 moves it back and never goes below 0. Its Javadoc also just says "direction 3" and "direction 4". The meaning of those numbers lives in SimpleGestureFilter, so the handler depends on its values by coincidence. I plan to use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT as the case labels and describe them as a left and a right swipe in the comment.

Before switching, I still need to check that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 in SimpleGestureFilter, and that both are compile-time constants so they are legal case labels. If the values differ, the change would flip or break navigation. The boundary logic and the call to showQuestionByNum stay the same. A test should check that a left swipe advances counter, a right swipe steps it back, and both ends hold.